The delivery screen's order handler still navigates through the old hand-written direction classes for the payment screen and the web view. The rest of the delivery handlers now use the generated per-action navigation arguments and the fragment extension form of navigateWithFadeAnimation. This handler needs to follow the same convention. Otherwise it breaks or drifts once the old direction classes go away, and payment and web-payment navigation from delivery stops working.

ObserveOrderHandler handles two cases. An order id with no payment link builds a PaymentDirections with the order id and OrderScreenType.DELIVERY_AND_PAYMENT.type, then navigates. An empty order id with a payment link sends the Adjust event, wraps the link in a WebViewModel with type "Delivery", and navigates via WebViewDirections. The sibling handlers (AgreementOpenHandler, OpenDeliveryPointHandler, CouponClickHandler, CampaignOpenHandler) have moved to navigation.args action classes and call fragment.navigateWithFadeAnimation(directions, flag). This file still imports the directions package, so it probably no longer lines up with what the rest of delivery uses.

I'll swap in ActionDeliveryFragmentToOrderDetailFragment2 and ActionDeliveryFragmentToWebViewFragment. I'll read the screen type through getType(), the same way WebViewFragment now does. The payment call will pass null explicitly instead of relying on a default, which matches the agreement and campaign handlers. The web view call keeps true. I'm keeping the branch conditions and the analytics call exactly as they are. The case where both the id and the link are non-empty, or both are empty, still navigates nowhere. The "2" suffix on the order-detail action is unclear, so I need to check that it is the delivery-to-order-detail action the nav graph intends. A test should confirm that each branch builds the right action with the right arguments, and that the analytics event fires only on the web path.